NFCUtils sits in a misplaced package that nests a stray "com.elt.passsystem.ui.utils.nfc" path under the customer-card UI package. Move it to a sensible shared utils location so feature code such as customer detail editing can import it cleanly.

This file currently imports NFCUtils from com.draremex.passsystem.clean.presentation.ui.customerCard.com.elt.passsystem.ui.utils.nfc. That is a whole second package prefix sitting inside the customerCard UI package, which is probably an accident from an earlier move. NFC helpers are not specific to the customer card, so I want them under com.draremex.passsystem.clean.utils.nfc. I could leave the class where it is or add an alias at the old path, but that keeps the confusing location alive. A clean move is simpler. Here only the import line changes. The rest of the file uses NFCUtils the same way, so its behaviour should stay as it is.

Moving the package means every other importer has to be updated, so I still need to search the project for the old path. While touching navigation-related code, I also want CompletionSubmitAction to stop building its intent through arrow.core.n.g, whose purpose is unclear from its name. Instead it should call CustomerViewActivity.Companion.newIntentToMenu with CustomerDetailsMenuItem.MENU, still passing the activity and intentAction with the other three inputs null. The onFallback branch stays as it is. A test should confirm that the project compiles against the new package. It should also confirm that the completion action launches CustomerViewActivity opened at the menu item.